The import blocks in the business listener classes are out of order. Several `com.business.ui` imports sit directly under the package line, ahead of the `android.*` group, and away from their sibling `com.business` imports. The ordering should follow the project's usual grouping so the headers read consistently and don't cause churn in future changes.

In this listener, four imports (`ChooseAgentActivity`, `ChartActivity`, `CleanMainActivity`, `FileMainActivity`) come before `android.content.Context`. The rest of the file puts `android.*` first and then a blank line, followed by the `com.business.ui.main` and `com.core` imports. These four were probably added later at the top of the header and never moved into place. The fix is to move them into the `com.business` group just before `com.business.ui.main.BusinessMainFragment`. That keeps the alphabetical order agent, chart, clean, file, main, and leaves the `android.*` block as it is.

This is a reorder only, with no behaviour change. The same four classes stay imported, so nothing else in the file needs touching. The sibling listeners in `app.business.listeners` have the same problem and get the same treatment. In one of them the `app.*` imports go down into the existing `app.*` section rather than into the `com.business` group. The check is simply that everything still compiles. No test is needed.